The messenger dialog list screen still fetches its dialogs through the older chat repository implementation, while the messenger repository now provides the dialog list itself and also subscribes the listed dialogs' rooms over the main socket. The screen should load and subscribe through that one messenger repository, with list items exposing their dialog id directly. This keeps the list and the room subscriptions coming from the same source. The visible behaviour must not change: pinned dialogs stay separate, a failed load keeps the current list, and only the regular dialogs get subscribed.

Right now `MessengerDialogListViewModel` takes `dialogRepository` as the concrete `ChatRepositoryImpl` and calls its `getDialogs()` inside `safeApiCall`. It maps each dialog through the injected `dialogMapper.mapToItem`, and it reads ids as `it.dialog.id`, both in `extractDialogs` and when it calls `syncDialogs`. Meanwhile `messageSender` is already a `MessengerRepository` that gets cast back to that type. `MessengerRepository` now has its own `getDialogs()`, which returns `MessengerDialog`s mapped from the socket's dialog list. So the view model pulls the list from one repository and subscribes rooms through another.

I am changing the type of `dialogRepository` to `MessengerRepository` and dropping the `ChatRepositoryImpl` import. Mapping goes through `DialogMapper.mapDialog(it, userId)`, called on the type rather than on the injected instance. Ids come straight from the item's `id`, so both `extractDialogs` and the `syncDialogs` argument change. `extractDialogs` casts each entry to `MessengerDialogListItem` before reading `id`, which also suggests the list's element type still needs a look. I could keep `ChatRepositoryImpl` and adapt its output, but that would leave two paths for the same data. Both parameters now have the same type, which is a little redundant. I am leaving `messageSender` and its cast alone here, because other code probably relies on the `MessageSender` view.

The state updates change form without changing meaning, and I need to keep them that way. The initial state becomes the positional `DialogListUiState(SnapshotStateList<MessengerDialogListItem>(), null, true, false)`. That is an empty list, no pinned dialog, loading on, and error off, matching the named version. On failure, `DialogListUiState.copy(it, false, true)` has to keep the existing dialogs and pinned dialog and only set loading off and error on. That argument order is probably right, but I should confirm it against the copy's signature. On success a fresh `SnapshotStateList` is built with `addAll(items)` and passed with the pinned dialog and both flags off. It replaces the old list rather than changing it in place.

A few edge cases stay as they are. Only the first pinned dialog is kept, and any further pinned dialogs show up in neither list. The pinned dialog is also not passed to `syncDialogs`. When the regular list is empty, `MessengerRepository.syncDialogs` emits nothing. Loading still suspends until the first non-null profile value arrives, and the cast there can throw.

A test should stub `MessengerRepository.getDialogs()` and pin down several things. A failure keeps the prior dialogs and ends with loading false and error true. A success with two pinned dialogs and some regular ones yields only the first pinned as `pinnedDialog` and the regular ones in order. `syncDialogs` receives exactly the regular dialogs' ids. With only pinned dialogs, no subscribe event is sent.